The store-list screens, including the unplanned-store detail fragment, bind their rows through an adapter and holder whose names are unclear: a_2, c_2, and accessors like b() and c(). Reading or changing row binding means guessing what each call does. These screens should use the readable, standard list adapter from the zhy base-adapter library instead, with the rows looking and behaving exactly as they do now.

Today the fragment keeps an a_2<YumStoreInfo> over items, inflating R.layout.item_outplan_store. It overrides convert(c_2 helper, item, position) and pulls the StoreItemView with helper.b(R.id.panel_storeitem) before binding state, hiding the capital view and showing the sale-time segment. The binding logic is fine. The problem is only the opaque adapter and holder types, which the sibling activities and YumStoreItemAdapter use in the same way. I'm moving them all to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder. That library has the same constructor shape (context, layout id, list) and the same protected convert(holder, item, position) hook. The accessors map directly: b() becomes getView, c() becomes setText, and a() becomes getConvertView. I'd rather swap types everywhere than wrap the old class, because a wrapper would keep the unclear names in the code.

In this fragment only the imports, the field type, the anonymous subclass, the convert signature and the getView call change. The body stays the same. getView is generic, so the StoreItemView assignment needs no cast here, though other files keep theirs. The same edit is needed wherever a_2 or c_2 still appears, including fully qualified uses, and the library dependency needs a check in the build. A test should confirm that rows still inflate item_outplan_store with the capital view hidden and the sale-time segment visible.